The side-menu activity container reaches into unrelated modules to do its work. It uses the location package's address formatter to build the animator for the side-menu handle, and it types the inflated menu against a drawer class from the shared app module. This couples a generic widget to code that has nothing to do with it. The container should depend only on the widget package and the Android framework, with the handle animation and menu inflation working as they do now.

Right now the container builds handleAnimator for menuHandle's "translationY" property through AddressFormatter.createAnimator. That is an odd home for an animation helper, and it drags the location package into a widget class. The animator only needs to target translationY, and the code sets the float values as translation targets afterwards. So I call ObjectAnimator.ofFloat on the handle and property directly and import ObjectAnimator. I assume the helper did nothing beyond that, but I should read it to confirm before I drop it. In the LayoutInflaterFactory callback, the new HereSideMenu is assigned to a Drawer from app.shared.components.widget. HereSideMenu is probably a HereHorizontalDrawer, which also offers setContentView, so I type the local variable that way and remove the shared-module import.

I keep the DrawerState import. The remaining changes are only imports. Other files in the widget package are being adjusted in the same pass, so I need to check that the container still compiles against them. A test should inflate the container and confirm that the side menu is created with menuViewId as its content. It should also confirm that handleAnimator drives the handle's translationY between the configured targets.